The search-related decode and merge helpers for the school, channel, info, toast, topic and button messages no longer line up with the message classes they build. They pass constructor arguments under old parameter names and build lists of old element types. They are also private, so the message classes and other files in the module cannot reach them. Decoding these search replies and requests needs to work again against the current models: every wire field should land in the right property, and merging should keep its documented behaviour.

Each message here has a pair of file-level helpers. protoMergeImpl copies plus and concatenates repeated lists with this message's items first. decodeWithImpl runs u.readMessage, switches on the field number, and builds the message from locals. All of them are declared private, so only this file can call them. The message types, or whatever wires up their decodeWith and plus, need to reach them from elsewhere in the module. Sibling files such as the card/channel helpers and the subscription/topic-set helpers are being opened up the same way, and new helpers for LbsPoiReply and LegacyTopicFeedReply are declared internal from the start.

I'm choosing internal over public on purpose. These are implementation hooks, not API. The public surface of this file should stay the orDefault accessors. Internal lets the rest of the module call the hooks without exposing them to consumers.

The bigger break is that the constructors and list element types have moved. SchoolRecommendReply and SchoolSearchReply now hold CampusInfo items instead of SchoolItem. SearchChannel's channels are ChannelInfo. SearchInfo's list is DynamicItem. In each case both the builder's type parameter and the Sequence cast must change together, or the unchecked cast just defers the failure. Constructor names have changed too, and I keep the local variables as they are, since they read naturally against the field numbers:
- SchoolSearchReq now takes keyword and fromType.
- SchoolRecommendReq takes fromType.
- SearchInfo maps number, standName, followNum, isFollow and text to title, trackId, total, hasMore and version.
- SearchToast takes descText1 and descText2 for icon and text.
- SearchTopicButton takes jumpUri.

For SchoolRecommendReq I still need to confirm the longitude parameter's current name against the class. The longitude value has to go under that name, not under lat. Otherwise it collides with the latitude argument and the two coordinates end up confused.

The generic lambda helper for field 1 appends each incoming sequence chunk to a ListWithSize.Builder. I'm switching it from the += operator to an explicit addAll on the builder. The intent is the same: repeated or packed chunks accumulate in order, and the builder stays null until the first chunk. This is worth a quick check that addAll on the builder really behaves like +=.

Merge semantics stay as documented:
- items, channels, list and topic items concatenate with this first.
- toast and moreButton merge recursively when both sides have one, and when this has none, take plus's value.
- Scalars come from plus.
- Unknown fields are joined.

During decoding, a second toast or moreButton still replaces the first rather than merging. Scalars still keep their last value, so a repeated kw ends up as its final occurrence. Absent fields still decode to proto3 defaults: an absent coordinate decodes as 0.0F, and followNum stays 0L. I'm not changing any of that. I also need to look over the other callers of these helpers, probably the companion decodeWith and plus implementations, to make sure they now resolve against the internal versions.

Tests should cover several things:
- Decoding a SearchInfo with all six fields set lands each value in the renamed property: field 1 in title, 3 in trackId, 4 in total, 5 in hasMore, 6 in version.
- A SchoolRecommendReq with distinct lon and lat values round-trips without swapping them.
- Field 1 of SchoolRecommendReply, sent as two chunks, yields one list in order.
- Merging a reply with 2 items and one with 3 items gives 5, in that order.
- Unknown field numbers survive a decode and re-encode.